The request-signing helpers are a mess. The same job, creating the parameter buffer and then turning it into the string that gets digested for the signature, is called by a different name in nearly every screen. There is buildHeader/buildSignSource, create/build, createParams, newParamBuffer/buildParams, buildBaseParams/signParams. The utility package is also singular (util) while the team wants utils. New contributors can't tell whether these calls behave the same, and reviewing signed requests is error-prone. We want one consistent naming for this helper pair across every caller, so the student score screen and the others read the same.

In the student score screen, three calls build a signed request: deleting a score from the long-press dialog, loading more, and refreshing. Each gets a StringBuffer from ParamBuilder.buildHeader(), passes its toString() as the parameter string, and passes DigestUtils.digest(ParamBuilder.buildSignSource(headParam).toString()) as the signature. Other screens do the same dance under other names: MyOrderActivity uses create/build, AlbumsActivity uses createParams with buildSignSource, TeachNoticeFragment uses newParamBuffer/buildParams, and IssueWeUserNoticeActivity uses buildBaseParams/signParams. They probably all do the same thing, but the names hide that. I still need to look inside ParamBuilder to confirm the variants really are interchangeable before collapsing them.

I'm settling on one pair, newSignBuffer() to start the buffer and buildSignString(buffer) to produce the text that gets hashed. Those names say what each step is for. The alternative would be to keep one of the existing names, such as buildHeader. That name is misleading, because the buffer goes out as a parameter string, not a header. Another option is a single helper that returns both the params and the digest. That fails for callers like MyOrderActivity and AlbumsActivity, which prepend their own fields (userId=…&, claIds=…&) in front of buildSignString's output before digesting. A plain rename keeps that composition intact.

At the same time I'm moving the utility classes from com.prinerex.ziyiapp.util to com.prinerex.ziyiapp.utils. In this file that means updating the imports for DigestUtils, ParamBuilder, ResUtils and ToastUtils. Every other file importing anything from the old package has to be updated too, including ImageLoader and PrefUtils users. Otherwise the build breaks, so I'll search the whole project for the old package and the old method names. The call order stays as it is. In deleteScores the item is still removed from scoreList before the request, and refresh still receives showProgress. The only thing that changes is which names are called.

The edge case that matters is signature equivalence. If any old variant built the buffer or sign source slightly differently, for example different ordering, a trailing "&", or including a timestamp, then funnelling everyone through one pair would silently change signatures for some endpoints. A test should pin down that buildSignString(newSignBuffer()) produces a string and digest the server accepts. Ideally it checks this for one composed case with a prefix like userId=…&. It should also check that the parameter string sent matches what was signed.